The weather notification's hourly-update test runs against its own throwaway local HTTP server. It routes traffic there by setting JVM proxy properties, feeds back hand-written XML, and relies on the exact order of requests. A second, near-identical update test lives in the weather server tests and already runs against the project's shared stub server. The result is two ways of faking the backend and two overlapping tests. The update behaviour should be covered once, against the shared stub, with no global proxy settings. The test should still cover the device's region, a second region, and the case where no location is known.

Today `updateShowsTheServedWeather` starts a `LocalHttpServer` with a canned `WEATHER` document, built partly by `hours(5)`. It registers a reply for `/address/searchCoordToAddr` and points `http.proxyHost` and `http.proxyPort` at that server. An `@After` hook has to clear those properties again. The assertions index into `server.requests()` by position: request 0 is the coordinate lookup and request 1 is the weather fetch. The test also checks for `[14시][26°]`, which only holds because of the hourly entries hard-coded in the canned XML. Setting process-wide proxy properties is fragile, and the canned XML duplicates what the shared stub already models. `WeatherServerTest` has its own `update` helper and a region test built on `StubServerApplication.server`, so the same flow is tested twice with two fakes.

I will run this test under `@Config(application = StubServerApplication.class)` and seed the stub with two regions through `addRegion`. One is 역삼동 near 127.04/37.50 (21°, clear, code 1). The other is 중구 near 129.03/35.10 (16°, cloudy). Then the proxy setup, the `@After` hook, `WEATHER` and `hours` can all go. I will move the `update` helper from `WeatherServerTest` into this class. It sets the last known network location, or null when no longitude is given, delivers `WEATHER_NOTI_UPDATE` to the receiver, and runs the started `WeatherNotiService`. Unlike the old helper, it returns notification 122 itself rather than a string. That lets each call site choose between `bigContentView`, `tickerText` or the content text. `WeatherServerTest` then loses that helper, its region test and its `R` import, because the coverage now lives here.

The assertions change shape. `server.received()` is a log of lines, not a list of request objects, so I check that its joined text contains `coord=127.03,37.5 -> 200` and `regionCode=1168064000&msgpad=`. Those matches do not depend on order. The exact `[14시][26°]` check cannot survive. The hourly forecast now comes from the stub, and the stub probably derives the hours from the current time. So I only require some `[N시][T°]` pair, allowing a negative temperature, alongside the fixed start `[역삼동, 맑음]` and `[21°]`.

The first lookup uses 127.03/37.5, which is not exactly the seeded coordinate. That means the stub has to resolve the region by nearness, not by exact match, and I am relying on it doing so. The second update, at 129.03/35.11, should pick 중구. Its ticker should read "중구, 흐림", and `WeatherNotiManager.getLastWeatherTemper()` should become 16. That proves the stored temperature follows the newest region and was not stuck at the first one. `MACManager.initialize` with a test key stays, because the gateway key is not shipped. `setUseWeatherNoti(true)` moves out of the helper into the test body.

The no-location case must also survive the move. I record the size of `server.received()` before the update, run the update with no location, and check two things. The content text of notification 122 must equal `R.string.weather_noti_err_no_location`. The received count must be unchanged, showing the server was not asked anything. The old helper's fallback from ticker to content text is replaced by reading `shadowOf(notification).getContentText()` directly at that call.

`LocalHttpServer` is being dropped the same way in the recognition and crash-reporter tests, so this file should not keep its import. Whether the class can be deleted entirely depends on any remaining users, and that still needs a look. The imports here change too: `Notification`, `R`, `StubServerApplication`, `StubServer` and `Config` come in, while `After` and `LocalHttpServer` go.